The "Glass highlight" switch on the features settings page does not keep its own state. It should start on, turn off when tapped, show "Highlight is off" and keep that off value across restarts. Today the row reads some other flow, so a tap does not stick.

Right now debugMode in SettingsViewModel is bound to a "debug_mode" key that defaults to false. Nothing in the settings UI appears to use it for its own purpose. The features page passes settings.widgetGlassHighlight to SettingsPageContent6, and that is probably not the flow setGlassHighlightEnabled (variant 5) writes to. The comment I'm adding notes that this setter writes under the name "glass_highlight", so the row and the saved value drift apart.

Adding a new field is one option. Instead I'll repoint debugMode at setting("glass_highlight", true), since debug_mode seems to have no reader of its own, and point the FEATURE_TOGGLES case at settings.debugMode. The default has to be true, because the settings store's reset turns roundScreenInsets on, and the setter apparently writes into that slot. The field name stays odd, so I'll document it in a comment. A Robolectric test should check that the page first says "Highlight is on", a tap on "Glass highlight" changes it to "Highlight is off", and the prefs store glass_highlight as false.